Executives' actions have no server-side path from classification through human approval to execution. Clients have nothing they can submit a proposed action to, have classified by the server, approve and then run. Approval records are also tied to a work item and a payload hash in ways that do not fit actions raised outside a work item. Nothing records what money an action would commit. We want that full flow available over HTTP, with approvals bound to the exact classified action. Actions that cost money or lift a kill switch must be classified at the proper risk level, and granting an approval that is no longer pending must be refused cleanly.

Today ApprovalBinding has a required workItemId and a payloadHash, and the policy engine fills workItemId with the classification id. That conflates two things. It also leaves no way to describe an approval the server requests for an action that has no work item. ProposedAction carries no money figure, so classify can only raise risk for "money." action types or for external targets. The rejection reasons cover session, tenant, role, step-up, reserved authority and kill switch. None of them covers granting a request that is no longer waiting.

I'll make workItemId optional and rename payloadHash to contentHash. I'll also add an optional actionHash over the whole classified action, so a binding pins the exact action and not only its content. I'm renaming stepUpStatus to stepUpAuthStatus to match StepUpAuthStatus. The KDoc will explain that a REQUESTED binding is created by the server and uses grantedAt as its creation time until a human grants it. That is simpler than adding a separate requestedAt field. ProposedAction gets an optional financialImpact. classify treats any positive impact as at least MATERIAL_INTERNAL, and as HIGH_IMPACT when the action is not reversible. "kill_switch." actions go to IRREVERSIBLE_RESERVED_AUTHORITY. REQUEST_NOT_PENDING joins ApprovalRejectionReason for grants against bindings that are not REQUESTED.

The defaults keep older serialized data and constructors working where the fields are new. The renames break every call site, so the isolation test and other binding builders must be updated. The new HTTP routes expose classify, approve and execute on top of this. Tests should cover: a zero or null impact does not raise the class; a positive reversible impact gives MATERIAL_INTERNAL; a positive irreversible impact gives HIGH_IMPACT; kill_switch actions cannot be approved; a second grant on a consumed request is refused as REQUEST_NOT_PENDING.